The singleton content lambdas for the storage folder picker screen are built by calling the Compose runtime's lambda-instance factory directly. Each one carries a hand-picked integer key and a hard-coded `false` flag, and is then force-cast back to its function type. That leans on a low-level runtime entry point and on unchecked casts, and a Compose update or a copy-pasted key could break it. I want these to be plain composable lambdas of the same types. The screen should render exactly as it does now: permission icon, title, subtitle, option cards, privacy note and skip button.

Today each property in `ComposableSingletons$StorageFolderPickerScreenKt` is initialised by `composableLambdaInstance(key, false, block)`, where `block` is an anonymous `@Composable` function with a receiver. The result is then cast with `as` to the declared type. Five of them take an `AnimatedVisibilityScope` receiver, one takes `RowScope` and one takes `ColumnScope`. The bodies themselves are ordinary UI: `PermissionIcon()`, `PrivacyNote()`, `Text` calls that resolve strings through `localize(...)` during composition, and a column of cards.

The underlying issue is that this source does by hand what the Compose compiler plugin normally decides for itself. The numeric keys are arbitrary literals, and nothing stops two of them colliding or drifting from what the runtime expects. The factory's `block` parameter is untyped, so the compiler cannot check that the block matches the declared receiver. The trailing cast hides any mismatch until runtime. A broken key or a wrongly typed block would surface only when the screen composes, if at all.

The simplest fix is to drop the factory call and the cast and assign the anonymous composable function directly to each `val`. I keep the explicit property types and the receivers exactly as they are. Call sites that pass these lambdas to `AnimatedVisibility` content, a row-scoped button slot or a column-scoped card slot then see the same type as before. The type checker now verifies that each body matches its receiver instead of trusting a cast. I'm also leaving the wrapping parentheses so the change stays small and readable.

I considered keeping the factory call but removing only the cast. I also considered generating keys in a more principled way. Either option still hands composition-group bookkeeping to source code that shouldn't own it. Because these are properties of an `object`, each lambda is still created once and reused across recompositions, so instance stability stays as it is. The compiler plugin is free to apply its own memoisation on top.

There are a few edge cases. The `RowScope` and `ColumnScope` lambdas must keep those receivers exactly, or they stop fitting their slots. The localized strings are still looked up inside each lambda body, so locale changes still flow through on recomposition. The bodies are unchanged, including the `spacedBy(12.dp)` card spacing and the top alignment of the privacy note. The KDoc above the first property still talks about "the false flag applying to all of them". After this change that sentence no longer describes anything, so the comment needs a look, and probably a rewording. I should also probably check whether the `composableLambdaInstance` import is still used anywhere else in this file before removing it.

A test should compose the picker screen and assert the visible results. The permission icon and privacy note appear, the title and subtitle show their localized text, the three option cards are present, and the skip button shows its localized label. Each slot-typed lambda should be passed through its real parent at least once, which pins down that the receivers still line up. A plain compile of the file with no unchecked-cast warnings is a useful check as well.